On a public post with many comments, tapping the button that loads older comments can fail, for example if the post is made private for a moment. Today such a failure seems to leave the comments header without its load button, so the older comments can never be fetched, even after the post is public again. After a failed load, the button should come back and a second tap should load the older comments.

The post screen shows the post, then a section title, then a comments header that holds a load-older button, found by the id primaryButton. When a tap on it fails because the post is briefly private, the refusal arrives, an error toast is shown, and the button apparently does not return, so the reader is stuck. The fix probably belongs in whatever code hands the load result back to the header: on failure it has to restore the button's idle, visible state rather than leave it hidden or busy. I still need to look at how the app handles the error toast. The app seems to drop a toast that comes too soon after another, so the test has to let the refusal and its toast play out before it checks anything.

The test makes a post with twenty comments, opens it through the preggie link, and waits for the button to show. It then sets the post's access level to private, taps, and idles the main looper in a loop of a hundred short sleeps. After that it makes the post public again and asserts that the button is back and shown. A second tap must then load the older comments, so "Answer 1" is found by scrolling. A helper scrolls the list to position 2, where the header sits under the post and the title, and looks up the button there.